The category picker dialog only notifies its listener when the user presses OK after actually changing something. If the user cancels, presses back, taps outside, or confirms without changes, the caller hears nothing, so it can't tell that the picker closed. Callers need a reliable signal every time the dialog goes away. On OK it should carry the checked categories. Otherwise it should carry the selection as it was.

Right now the positive button's onClick builds a fresh list of CategoryItem copies from the ListView's checked states. It tracks a changed flag and calls onCategoriesChanged only if some item's checked state differs from its selected field. Cancel is wired to null, and back or an outside tap dismisses the dialog with no callback, so those paths are silent. So is OK with nothing toggled. The caller probably needs to react to the picker closing regardless, for example to restore some state it set before showing it.

I'll hoist the result list into a final variable outside the dialog, seeded with a copy of the incoming items. The OK handler then only clears it and refills it from the checked states. A single OnDismissListener delivers it. Dismiss fires after the positive click, so it sees the updated list, and it also covers cancel, back and outside taps. Putting the callback on each button would miss back and outside dismissal, so the dismiss route is better. The change check goes away, and callers now get a call even when nothing changed. Every implementer of onCategoriesChanged needs a look to make sure a no-op call is harmless. The class comment needs updating too. Tests should pin down exactly one callback per close: checked values on OK, the original list on cancel and on back.